The full-screen image pager loads its pictures through the app's own ImageLoader helper. It should use the same Universal Image Loader library the rest of the app is moving to, so that paging through large images shares one loading, caching and display path.

Right now ImagePagerActivity adds a GestureImageView to the page container and hands it to the in-house helper through the static ImageLoader.load(imagePager, imageUrls[position]). I want the pager to go through the nostra13 ImageLoader instead. That means swapping the import and calling ImageLoader.getInstance().displayImage(imageUrls[position], imagePager). Note that the argument order flips: the URL comes first, then the view. The class name stays the same, so the rest of the file compiles unchanged and only the import decides which loader is used. I am not wrapping the old helper, because that would leave two caching layers in place.

The library singleton has to be initialised with a configuration before getInstance() is usable. I still need to confirm where that happens, probably in the Application class. It is also worth checking whether the old util.image.ImageLoader has other callers before anyone removes it. A test should open the pager, swipe across several positions, and confirm that each GestureImageView shows the matching URL's image.